Every time the app extracts its own logcat lines, it starts external logcat processes and never closes or cleans them up. The stream from the reading process stays open, and the process clearing the buffer is fired and forgotten. Over a long session this can pile up open handles and child processes. Each extraction should leave nothing running or open behind it, even when reading fails.

Right now the method runs a logcat process, wraps its output in `bufferedReader`, and loops over lines, appending to `builder` those that contain `pId`. Neither the reader nor the `process` is ever closed or destroyed, so each call leaks a stream and probably leaves a live child. Afterwards, `Runtime.getRuntime().exec("logcat -c")` is called and its `Process` is thrown away. Nothing waits for it, so the clear can still be running when the next extraction starts, and it is never destroyed.

I'm wrapping the read loop in try/finally so the reader is closed and the process destroyed even when `readLine` throws. A try-with-resources on the reader would not cover `process`. For the clear, I keep the `Process`, call `waitFor()` so the buffer is actually cleared before moving on, and destroy it in a finally block. `waitFor` throws `InterruptedException`. The catch here only handles `IOException`, so I need to check that the method's signature or an outer catch deals with it. A test should confirm the process is destroyed after both a normal read and a failing read.